The comment above the message switch in the operator authentication screen names SyncHelper reply codes by raw numbers (97, 89, 96, 98). Nobody can match those numbers to the HandlerConstant cases without looking them up, and they go stale if the values change. The comment should describe the handling by constant name.

In onHandleReceive, the switch already uses HandlerConstant names such as GET_OPERATOR_AUTHENTICATION_SUCCEED. The comment above it, though, says case 97 chains into the authentication request, case 89 carries an OperatorAuthentication in msg.obj, and cases 96 and 98 only close the loading dialog. A reader has to map each number back to a constant, and the comment silently goes wrong if any value in HandlerConstant is renumbered. I'll reword it to say that SUBMIT_LOCATION_SUCCEED chains into the authentication request, that GET_OPERATOR_AUTHENTICATION_SUCCEED carries the OperatorAuthentication, and that the two failures just dismiss the dialog.

This is a comment-only edit, so behaviour does not change and no test is needed. I still need to confirm which failure constants the switch handles before leaving them unnamed as "the two failures". I should also check that the numbers were right, so the new wording describes what the cases really do.